Date-group conditions are passed around as bare integers, so a caller of getDateConditionFormula must know that 4 means "monthly", and out-of-range numbers quietly yield an empty string. Date conditions should be a named, typed set of values across the API, and the group-name test should use them.

Right now DataDefinitionHelper.getDateConditionFormula takes an int. It returns "" when the int is below 0 or at or past the length of DATE_CONDITIONS, and otherwise the matching name. IDateGroupOptions.getDateCondition also returns an int. That leaves nothing to stop a caller passing a meaningless number. The test groupNameSplitsIntoFieldAndCondition has to hard-code 4 to mean "monthly", which hides what it checks. I'm introducing a DateCondition enum whose constants carry the index into the existing name table, so the "daily"…"byAMPM" strings stay exactly as they are. I'm also changing the helper to take that enum, with null as the only "none" case returning "". The bounds check goes away because every constant maps to a valid slot.

IDateGroupOptions switches to the enum and gains a setter, and the group-options classes need matching fields. Other callers of the int overload probably need a look too. In the test I only swap the literal 4 for DateCondition.monthly. It should still pin down that the condition parsed from a "monthly" group name equals the formula name for monthly, and that a group name with no condition yields "".